In the drafted-event editor, opening an event that has no calf leaves the calf, sire, birth date, calving ease and birth weight labels showing whatever the previously viewed event put there. Those labels should show blank, so users aren't misled by stale calf details.

Right now, when calf is null, the editor disables the notes field and sets it non-editable, then returns early. That early return skips whatever code further down fills in the calf labels. So m_calfValue, m_sireValue, m_birthDateValue, m_calvingEaseValue and m_birthWeightValue keep the text from the last event shown in this editor. The existing comment even says so, but it misleads as soon as the editor is reused. The lookup just above can swallow reason code 1007, and that is probably one way to end up with no calf here.

I'll reset each label to a single space before returning. I won't clear them to an empty string, since an empty label may collapse the layout. I'll also update the comment. A test should load an event that has a calf, then one without, and check that all five labels read " " and that the notes field stays disabled.